The base fragment has a property named selectedPosition, but no fragment uses it as a position. SongsFragment, YearsFragment, PlaylistsFragment, ArtistFragment, AlbumFragment and ComposerFragment each set it to a fixed number, 99, 110, 103, 100, 101 and 96, and that number is the key LibraryPrefs uses to store the screen's sort item and direction. The misleading name invites misuse. It should be renamed so it reads as a sort-settings key. Saved sort preferences and sorting behaviour must stay exactly as they are.

Right now BaseFragment declares selectedPosition with a default of -1. In SongsFragment, onCreate sets it to 99. The options-menu handlers pass it to LibraryPrefs.toggleAscending and saveSortItem, and menu preparation passes it to isAscending and getSortItemId to check the right items. The value never tracks any list position, so the name misleads about what it means. A fragment that forgot to set it would fall back to the -1 default, and the name does nothing to warn about that.

I'm renaming the property rather than adding a second one. That keeps a single source of truth and changes no stored key values, so existing saved preferences still resolve. The rename has to cover every subclass: Songs, Years, Playlists, Artist, Album and Composer. The KDoc comments that cite the old name need updating too. Other uses across the project may still reference selectedPosition, and a build will catch any that remain. No tests are needed beyond compiling and checking that each screen's stored sort order still comes back, since the key numbers are unchanged.